The class that installs the app's baseline profile is called WorkerSupport, a vague name that hides what it does. It should carry a name that says it installs profiles, and WorkerTask's call site should read clearly, so the startup path is easy to follow.

WorkerTask.run switches on mode. In case 0 it builds a ThreadPoolExecutor with core size 0 and a maximum of 1, then resubmits a WorkerTask with mode 1. The default branch creates a TaskExecutor(1) in a local named probeRequestTask and passes it to WorkerSupport.start with WorkerSupport.DEFAULT_SINK and force false. Per its doc comment, that class installs dexopt/baseline.prof into the ART profile once per app update. Neither "WorkerSupport" nor "probeRequestTask" says what happens, so I am renaming the class to ProfileInstaller, its private constructor included.

Here I point the call at ProfileInstaller.start and ProfileInstaller.DEFAULT_SINK, and I rename the local to directExecutor. I also drop the stray parentheses in case (0). Behaviour stays the same: same executor, same sink, same force flag. Every other reference to WorkerSupport still needs a look and an update so the project compiles. A test only has to confirm that mode 1 still reaches start with the default sink.